The doodle classes in the paint library have names that are meaningless letter jumbles, such as o0OoOo0 for the doodle view and OooOO0O for the stroke gesture listener. Code and tests that use them are hard to read and maintain. They should be renamed to descriptive names, with every caller, including the paint overlay test, updated to match.

The paint overlay test in the recorder app builds a PaintService and takes the first child of the paint_contain container. It casts that child to o0OoOo0 and keeps it as its doodle field, so the test is coupled to that class name. The view class is getting a descriptive name in the doodle package, and so are the gesture listeners, the pen, the colour, the touch detector and the listener interface, along with methods such as undo and the onSaved and onReady callbacks. So this test has to import, declare and cast to the renamed view type. Nothing else in it changes. The strokes it draws stay as they are.

A type alias is not an option in Java, and a thin subclass or keeping the old name alongside the new one would defeat the point of renaming. So I update every reference directly. The other callers also need a look: the PaintService wiring, the image edit fragment and the doodle tests. The existing tests should pass unchanged apart from names, which confirms this is a rename with no change in behaviour. The main check is that compilation succeeds across the app and the library.